Several Robolectric job tests each reset the hotspot engine's static state by reflection in their own setup and teardown methods. When a test forgets one of those resets, state leaks into later tests in the same JVM. Every test should instead start from clean static state, the way a fresh process would, with no per-test cleanup.

Right now HotspotLicenceJobTest's tearDown clears two statics by hand through java.lang.reflect.Field: ClientConfigurationManager.me is set to null and Hotspot.loggingEnabled to false. HotspotAccountsJobTest and HotspotPromptsJobTest do similar resets for HotspotService.mInstance and ProviderAddActivity.webView. SettingsJobTest resets HotspotUtil's peer-app lookup. Each test covers only the statics it happens to touch. A test that doesn't know the engine left something behind inherits it anyway.

Robolectric creates a new Application for every test, and TestDataSaverApplication.onCreate already resets ACRA, the preference cache and HotspotSettings. I'll move all these resets into that one place, switch to ReflectionHelpers, and drop the per-test tearDown bodies along with their Field imports and throws clauses. The reset then runs before each test rather than after. I need to check that every field name matches the real declaration, because a typo now breaks every test, not just one. A good check is to run the suite in different orders and confirm results don't change.